The site manager opens, refreshes and closes only the server machine, service, system and async jobs managers. Metrics and dataspaces are left out of that lifecycle, so they are not started when the site opens and not cleaned up when it closes. Callers also cannot reach the async jobs, metric or dataspace managers through the site manager the way they reach the other managers. The site should own and run these managers as it does the others, and expose them, so that jobs, metrics and dataspaces work on a started site.

Today SiteManager keeps the server machine, service and system managers as final fields. It lists them, together with the AsyncJobsManager singleton, in resourceManagers. According to the comment, the site initializes that list in order when it opens, refreshes it on reinitialize and cleans it up on close. MetricManager and a dataspace manager sit outside that list, so they never share the site's lifecycle. AsyncJobsManager is in the list, but it has no getter on the site.

I'll give the site its own DataspaceManager field, as it has for the other per-site managers. MetricManager, like AsyncJobsManager, is a singleton, so I'll use getInstance() for it. I won't touch the Arrays.asList initializer. Instead I'll append both managers in an instance initializer placed right after the list field. Field initializers run in textual order, so the list exists and dataspaceManager is already assigned by the time the block runs. That puts them after the async jobs manager in the order, which matters because opening runs in list order and closing presumably runs the reverse; I still need to check how close actually iterates. The comment says other managers join this list, so appending fits the existing pattern. I'll also add getAsyncJobsManager, getMetricManager and getDataspaceManager beside getSystemManager.

A test should start a NodeAgent on a clean ArcGIS home and get the jobs manager through SiteManager.getInstance().getAsyncJobsManager(). It should then check that a submitted job completes with its result, messages and step counts, and that a job cancelled while executing ends CANCELLED with the cancellation error and no result. Whether MetricManager and DataspaceManager implement ResourceManager properly, and cope with the site's initialize order, still needs a look.